The infographic widget's auto-scroll interval, its paused state and its adapter setup are locked inside the view. Other code, probably tests or collaborating classes, needs to read or drive these to check auto-scroll behaviour. The renderer should also assign the view's lifecycle in plain Kotlin property style.

InfographicWidgetView keeps autoScrollIntervalSeconds and scrollPaused as private vars, and setupAdapters(holder) is private. All three feed setAutoScroll and the section adapters, so outside code has no way to seed an interval, pause or resume scrolling, or build the delegates on its own. The lifecycle property is already a public var. Even so, the renderer's init block calls setLifecycle(lifecycle) instead of assigning the property. That call form is unusual for a Kotlin property and still needs a look to see what it resolves to.

The smallest change is to drop private from those two vars and from setupAdapters. I prefer that to adding wrapper methods, because the state is simple and the callers, probably tests, want direct access. In the renderer I switch to lifecycle = lifecycle. The trade-off is that callers can now change scrollPaused without going through setAutoScroll(pauseChange), so timer state may not follow. Tests should pin down that the adapters get built with their delegates, and how the interval and the paused flag drive auto-scroll.